The player screen no longer matches the section model it depends on. The card-layout values used to be reached through a separate media-section interface, but the section class now owns them. The background loader has also moved to a single data-loader package. Several fields the screen reads or writes have been renamed on the section, the resolved item and the simple-dialog options. The player activity should build against the consolidated model and keep its behaviour: the same card layouts for each player mode, the same "Title/URL" label and the same authorization dialog.

Today the player activity imports its card-layout enum from the media-section interface and its background loader from a loader.background package. When it builds the item container under the video, it writes the chosen layout to `container.layout`. For the primary config it uses `selectThumbnailStyle` on the first item, or on the current item if the list is empty. Otherwise it copies `config.layout`. The gallery selector gets SMALL_2_TO_3_L2, and the episode strip gets MOLECULAR_16_TO_9_L3 for legacy configs and TINY_16_TO_9_L2 for the rest. Elsewhere it builds a debug label from `addressResolver.findItem(address).title`, and it sets `options.type = 0` on the "unable to play" dialog.

The cause is the model consolidation. `Section` stops implementing the media-section interface, and the card-layout enum now lives as a nested type on `Section`. Any import through the old interface breaks. The other screens converge on `com.eldelin.fuugo.data.loader.BackgroundLoader` from the old service.loader package, and this activity has to follow. The field that holds a section's card layout is `cardLayout`, matching the name the new metric classes use. The resolved item exposes its title as `name`, and the dialog options take `size` where I used to set `type`. I keep the value 0 there and check that it still yields the same dialog.

I could keep the media-section interface alive just to carry the enum. Java has no type aliasing, though, so I would end up with two layout enums and a mapping between them, or a dead interface that exists only for an import. Taking the enum straight from `Section` gives one source of truth, and it is what the other changed files already do. That makes this mostly renames: the enum constants keep their names, so every `CardLayout.X` reference stays valid once the import points at the new home.

Some things need a look beyond the renames. `config.layout` on the player config keeps its field name, but its declared type has to be the new nested enum, or the assignment to `container.cardLayout` won't compile. I need to check that `selectThumbnailStyle` now returns the nested enum too. The `HomeScreenLoader.LoaderException` import is already the right one and stays. The comment on the label, the title of the resolved item plus "/" and the URL, still describes what happens, because only the field name differs. If `findItem` can return null, that was true before and is unchanged, so I leave it alone rather than widen the change.

A test should pin down that the label for an item named "Title" with a video is "Title/" followed by the stream URL, and is just "Title" without one. It should cover each container branch: the primary config with a non-empty and an empty list, the non-primary config copying its layout, the gallery getting SMALL_2_TO_3_L2, and legacy versus non-legacy getting MOLECULAR_16_TO_9_L3 and TINY_16_TO_9_L2. A compile check across the module will catch any remaining reference to the old interface or loader package.